The channel and settings grids listen for selection changes through a project-specific listener class instead of the standard Leanback selection callback. Selection handling in these fragments should use the Leanback API directly, so it stays consistent with the grid widgets and no longer depends on a custom wrapper.

In LiveClassicFragment247, channelGrid gets an anonymous ChildSelectionListener that overrides onChildViewHolderSelected and calls super. That method name already matches Leanback's OnChildViewHolderSelectedListener, so here I only need to switch the import and the anonymous class's supertype. The override signature (parent, child, position, subposition) stays as it is. The same swap applies in LiveRadioFragment. SettingListFragmentNew is the odd one: it overrides onChildSelected and calls super.onChildSelected. That method probably doesn't exist on the Leanback class, so the override and the super call both have to be renamed to onChildViewHolderSelected. Otherwise @Override fails to compile and selectedPosition stops updating.

I'm replacing the wrapper at every call site instead of keeping it with a renamed method. Other users of ChildSelectionListener still need a look before the class can go. A test should check that moving focus still fires the callback with the correct position, especially that selectedPosition in the settings grid keeps tracking focus for handleKeyDown.